The sign-up route shows only an empty tagged column, so nobody can register. It should show the sign-up form from the view model's state. Field edits should reach the view model. Back, submit and captcha should work, with submit validating an invalid form or starting registration for a valid one.

In this file, SignUpBarSlot and SignUpScreenContent already hold the screen's pieces. The bar slot picks the top bar (back control and title) or the bottom bar (the sign-up button) by argument order. The content slot handles the captcha case at kind 23 among others. Both declare their supertype in Kotlin arrow notation. That compiles to the same Function2 and Function3 interfaces, so the invoke signatures and behaviour stay the same when I write them as Function2<Composer, Int, Unit> and Function3<Any?, Composer, Int, Unit>. I do this so the slots read like the Java callers they are now handed to, which implement or call Function2 directly. It is a readability choice, not a fix.

The real work is elsewhere. NewSignUpScreen has to collect the state, remember an ActionHandler2 of kind 18, and route SignUpEvent to onEvent and everything else to the handler. SubmitTask needs bodies for kinds 3 and 4. Tests should pin down that the screen renders both bars and the content, and that the button is disabled while invalid or registering. Submitting an invalid form should show the validation message, and a valid one should start registration.